The binding for the toolbar-without-items layout exposes its title view as titleText, while callers such as UnregisterActivity use toolbarTitle, so they fail to compile. The title field should be named toolbarTitle, consistently with the other toolbar binding, so screens can set their titles.

ViewpartsToolbarNoItemBinding takes its views from the bindings array. The TextView in slot 1 is stored as titleText. UnregisterActivity and NicknameChangeActivity set their screen titles through the no-item toolbar binding. They are moving to toolbarTitle, and ViewpartsToolbarBinding is renaming its title field to toolbarTitle at the same time. Until this class does the same, those callers don't resolve. Adding an alias field next to titleText is an option, but it would leave two names for one view. Renaming is cleaner, because binding field names should follow the view ids in the layout.

The rename must not change the slot. toolbarTitle still reads from bindings[1], and the other fields keep their indexes. I should still check the layout's id for this TextView and look for any remaining titleText references on this binding, and also on the other renamed bindings. A build plus a quick look at the Unregister and Nickname screens, to confirm the titles appear, covers it.